The select field holder still carries explicit String casts when it reads the stored value to show its label. The focus handler also has unclear parameter names ("vu", "he"). Related holders and sources have the same redundant casts. Please tidy this code so it reads clearly and relies on the value's declared type, with no change to what the user sees or to analytics reporting.

SelectHolder reads the current value in two places: once when binding and once in refreshValue. Each time it casts field.getValueSubject().getValue() to String before passing it to field.getLabel. The value subject's element type probably already says String, so the cast adds noise and hides the real type. I want to drop it and let the compiler check the type. The same pattern shows up elsewhere: DateHolder's selectedDate, the "account" lookups in FavouritesSource and PaymentFragment, and the Object casts around Utils.equalsNullSafe in UnistreamRecepient. I am cleaning those up alongside this file.

Removing a cast only compiles if the declared return type actually fits, so the build itself checks the assumption. I still need to confirm that getLabel's parameter type matches. Behaviour should not change: the label text, colours and click listener stay as they are. I am also renaming onFocusChanged's parameters to view and hasFocus, and hasFocus is still passed straight into reportAnalytics. Existing display tests for the label after bind and after refreshValue should keep passing, and no new test is needed beyond a successful compile.